The room editing surface view is tied directly to the concrete heat-map loading listener class that the Wi-Fi coverage screen builds around itself. Other screens cannot react to heat-map loading without subclassing or reusing that class. The view should accept a plain callback that any caller can supply, for example a lambda or method reference. The coverage screen should keep getting the same notification. The view should also stop reading room-line internals directly.

Right now `RoomEditSurfaceView` stores a public `heatMapLoadingListener` typed as `HeatMapLoadingListener`, and `setOnHeatMapLoadingListener` takes that same type. `WifiCoverageActivity` passes `new HeatMapLoadingListener(this)`, which suggests this type is a concrete class holding a reference to the activity, not a contract. That couples the view to one screen's helper.

I'll type the field and the setter as `OnHeatMapLoadingListener`, a small callback interface. I won't loosen or subclass the existing class. The activity can then keep its helper and pass `new HeatMapLoadingListener(this)::onHeatMapLoaded`, so its behaviour probably stays the same. Wherever the view calls the listener, the call has to go through the interface's method. I still need to check that the method name and signature line up with `onHeatMapLoaded`, and that the null checks around the calls stay in place.

The two wall-drawing loops read `next.parent` directly to get the top edge for the height face. They fall back to `RoomEditViewUtils.logScaleWall(next, point2)` when it is null, and they skip lines of type 1. I'll switch both to `next.getParent()` so `RoomLine` can encapsulate that field. The null fallback and the type-1 skip stay exactly as they are. Any other place that touches `parent` directly probably needs the same change.

Tests should check three things. A listener set through the setter fires when the heat map finishes loading. The activity's method reference still updates its UI. Walls with and without a parent render the same height faces as before.